When text is shared into the app from another app, the user picks a member as the post's target, then switches back to "Everyone". The post correctly lands on the user's own wall, but the app then opens the member's profile. It should open the user's own profile instead, where the post actually appeared.

After a successful post started from an external share, the success handler picks the screen to open from mTargetType and mTargetId. If the type is ANOTHER_USER or OWN_USER, it opens the profile for mTargetId. If the type is GROUP, it opens the group. Choosing a member and then returning to "Everyone" probably leaves the member's type and id in those fields. Meanwhile the endpoint still points at the user's own message URL, so the post goes to the right place but the landing screen is wrong.

The endpoint is what was really posted to, so I'll check that first. If buildUserMessageUrl(session.getUserId()) equals getPostEndpoint(), I open the user's own profile. Otherwise I fall back to the existing type-based branches. This is simpler and less risky than tracking down every place that should reset mTargetType and mTargetId. In-app starts are not affected. The doc comment needs a note about the plain-entry case.

The test should share plain text through an ACTION_SEND intent, pick a member, then pick "Everyone", and send. It should assert that the POST hits the own user's message endpoint, and that the next activity is UserProfileActivity with the session's user id.